The token-verification failure path is hard to follow. The flag that decides whether the SDK logs the user out is called "loginFailed" in the SDK and "isFirstVerify" in the template, which describe different things. Neither says what the flag really carries. Rename things so the names match the meaning, with no change in behaviour. Tidy the other unclear names in this class as well.

In `tokenVerifyFailed`, the first boolean decides whether `logout()` runs. Its name, `loginFailed`, and the comment above it say this is about a failed login. The template's `tokenError` passes in a value it calls `isFirstVerify`, and its comment calls it the "first-verify flag". As far as I can tell, the value really marks an error that the server answered, as opposed to some other kind of failure. I should still check that against the base class. None of the three descriptions agree, so a reader can't tell when the session gets cleared. I will rename the parameter to `isApiError` in both places and reword both comments to match. The condition stays the same: logout happens only when the flag is true. The `tokenSuccess` parameter in the template gets a clearer name too.

While I'm in this class, I'll fix two other names. The singleton field `SDK_ACCOUNT` does not match the class, so it becomes `SDK_API`, and `me()` returns it as before. In the order reply handling, the local `_orderData` is easy to confuse with the outer `orderData`, so it becomes `replyData`. The null check and the copying of the game order id and push info stay the same. All of these are local renames, so callers don't change. A test should confirm that logout runs only when the flag is true and that a reply with no data still leaves the shipment fields as they were.